Comparing or hashing a BARPropertyTypeDTO crashes with a NullPointerException whenever its code, name or line of business is unset, for example on a partially filled DTO. These objects should still compare and hash without error. Two DTOs that both lack the same field should count as equal, and the equals/hashCode contract should still hold.

Right now `equals` calls `mCode.equals`, `mName.equals` and `mLineOfBusiness.equals` directly, and `hashCode` calls `hashCode()` on each of the same three fields. So any DTO with a null in one of them throws when compared, or when placed in a HashSet or HashMap. The class is Parcelable and Serializable, so instances probably get rebuilt from parcels or JSON where a field can be missing. That is likely how the nulls arise.

I'll guard each field in the usual null-safe way. In `equals`, two nulls match, and a null never matches a non-null value. In `hashCode`, a null field contributes 0 while the 31-multiplier combination stays as it is, so equal objects still hash alike. I considered `Objects.equals`/`Objects.hash`, but they may be unavailable at the project's Android API level, and `Objects.hash` also allocates an array. Tests should cover both fields null, one side null in either order, all fields null, and matching hash codes for equal objects that contain nulls.